Two repository answers are wrong. Asking for a country's categories before that country's colors are cached reads colors that are not there, when it should finish quietly with nothing. isFirstLaunch also reports the opposite of the truth, so first-run logic runs on the wrong launch.

In getCategories the guard compares countryCache.loadCountryColors(countryCode) with null. The cache probably never returns null: it hands back an optional-like holder that is empty when nothing is stored. So the guard always passes, and e() is called on an empty holder instead of taking the ma.f_2.q() branch. The condition should ask whether the holder has a value, which is h() here. The comment about null also needs updating to describe the empty-optional case. The cache is still queried twice; I keep that as it is to stay close to the existing shape. A test should show that categories for an uncached country emit no values and complete. After getConversionBrands caches the colors, the count should match the brand's categories.

isFirstLaunch returns prefs.hasAlreadyInitialized() directly, which is inverted: an app that has already initialized is not on its first launch. Negating it fixes this. The test should assert it is true before syncImages runs and false afterwards. That probably depends on the sync marking the prefs as initialized, which still needs a look.